Checking whether the plugin jar ships a file (a translation, the toggle file, or a sample bundle) opens a resource stream and never closes it. Every such check leaves a jar entry stream open, and lookups for configs and language fallbacks happen often. These checks should stop leaving streams open, without changing which file gets picked: this language's file first, then English with its one-time warning, then the jar root, otherwise nothing.

Right now `quelle()` decides where a config comes from by calling `plugin.getResource(...) != null` up to three times: for `realPath`, for the English fallback and for the bare `path`. The first-run setup does the same for `TOGGLE` before `saveResource`. Each call opens an `InputStream` and drops it without closing it. Another file uses the same pattern to decide whether a language-specific bundle exists before it falls back to `content/EN/`. Open jar streams probably hold file handles until garbage collection, and that can get in the way of replacing or reloading the jar.

I want one public static helper on `ConfigFile`, `ships(plugin, path)`. It opens the resource in try-with-resources and reports whether the stream was non-null. A null resource works fine there, because close is skipped. If close throws an `IOException`, the resource did open, so the answer is still true. The helper has to be public because the bundle check in the other file needs it too. Writing a try block inline at each site would repeat the same five lines five times. I considered passing the opened stream on to the reader. That would mean restructuring `quelle()`, which returns a path that `schreibe` uses later, and keeping the path-based contract is simpler.

The behaviour of the fallback chain must not change: the warning still fires once per plugin and language, and the root path is still returned when nothing else matches. A test should pin down that chain. A language with its own file gets that file, a missing translation falls back to English and warns only once, and a file only at the jar root is still found. It should also check that the bundle check still falls back to English when the language has no sample.